The names of the two preference stores, the per-user one and the global one, are typed out as string literals in each method that reads or writes them. If one copy is ever edited or mistyped, writes and reads quietly go to different stores and saved settings seem to vanish. Each store's name should be defined once and used everywhere in the utility. The names must not change, so existing saved data stays readable.

Today each accessor calls getSharedPreferences with its own literal. The per-user setter and getter each build the name as "share_for_person" plus SHARE_NAME_SUFFIX. setGlobalParam and getGlobalParam each pass "share_global". Nothing ties the copies together. A future edit to one accessor, such as renaming the file or fixing a typo, would send its calls to a separate preferences file while its partner keeps using the old one. I plan to add two constants in this object, next to SHARE_NAME_SUFFIX, and use them in all four calls. The per-user one comes out as SHARE_NAME_FOR_PERSION; why it is spelled that way is unclear, but it has to match wherever it is declared. Reading the name from resources or injecting it would be heavier than this object needs, since it already holds its suffix as a plain field.

The key constraint is that the constants must hold exactly "share_for_person" and "share_global". Any difference would point the app at new, empty preference files and lose what users have stored. The per-user path still adds SHARE_NAME_SUFFIX, and the early return false when that suffix is empty stays where it is. I should also search the rest of the file for any leftover literal of either name. A test should write through each setter and read back through the matching getter. It should also check that a value stored directly under the literal file name is still returned, which pins down compatibility.